Several paginated lists each carry their own copy of the same "scrolled to the last row, fetch the next page" scroll listener. These are the search results, favourites, more-albums and comment screens. We want one shared behaviour for loading at the end of a list, so these screens stay consistent and a future fix lands in one place.

In AlbumFragment, the list view gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged is empty. Its onScroll calls loadData when hasMore is true, loading is false, total is above zero and first + visible reaches total. MusicInfoFragment, AlbumListFragment and the DissCussFragment activity repeat this almost word for word. Only the flag name differs in AlbumListFragment, which uses hasNextPage. I plan to move the geometric check, total > 0 and first + visible >= total, into one small package-private listener class in the fragment package that takes a Runnable. Each screen then passes a lambda that keeps its own hasMore/hasNextPage and loading guard. I don't fold the paging flags into the helper because they live in different fields on each screen.

The behaviour has to stay identical. onScroll fires many times while the list sits at the bottom, so the loading guard in each lambda is still what prevents duplicate requests. An empty list must not trigger a load from the scroll listener. The initial loadData call in each screen stays as it is. The AbsListView import in the four screens is no longer needed. A test should check two things: the runnable runs only when the last row is visible and total is positive, and it does not run when total is zero.